The same helpers (ToastUtils, getDrawable, Logger2) are imported from several different package paths across the modules. Each one should come from a single canonical location. Then the scattered duplicate base/common/logging packages can be consolidated without breaking callers, and the module compiles against the unified packages.

This shop view model imports ToastUtils from app.base.core.common.helper, getDrawable from app.base.core.common.util and Logger2 from app.logging.core. Other files pull the very same names from many divergent paths, such as app.core.base.lib, lib.app.core.base, common.app.base.core and shared.lib.base.core. The codebase is converging on app.binding.helper.ToastUtils, app.util.common.getDrawable and app.log.core.Logger2. This file has to follow, or it will break once the old packages go away. Call sites stay as they are. Only the import paths change, and that works only if the names and signatures are the same at the new locations, which I still need to confirm.

I could add typealiases or re-exports in the old packages, but that keeps the duplication alive, so I'm repointing the imports directly. MoneyFormatter and the binding command imports already sit under app.binding and don't need to move. The remaining files outside this module need the same sweep. The check is a clean compile of every module, with no references left to the retired packages.